A server machine whose hostname no longer resolves cannot be unregistered, so a stale entry stays in the site's configuration with no clean way to remove it. Unregistering such a machine, when it belongs to no cluster, should simply work and remove it.

The unregister path in the server machine manager probably resolves or validates the machine name before it looks up the stored entry. A name like gone.invalid that no longer resolves then fails that step, even though the config store holds a ServerMachine under exactly that name. Removal should work from the name as stored and should not depend on DNS. This is what matters when a host has been decommissioned. The cluster-membership checks still need a look, so that a machine in no cluster takes the plain removal path. Hostname validation at registration appears to be tied to the same resolution logic. Once that logic changes, the test should probably no longer expect "127.0.0.1" to fail with HOSTNAME_INVALID. "localhost" and "my_host" should still be rejected with that message.

For the test, I put a ServerMachine named gone.invalid straight into the ConfigStore with putServerMachine, because registering it would fail. Then I call unregisterServerMachine on it and assert that getServerMachine returns null. After that, the existing checks still apply: unregistering the real machine leaves getAllServerMachines empty and the site key is gone. That shows the stale entry's removal left nothing behind.